The layout placer casts the offset returned by its alignment callback to a project-local pair type. The Compose callback actually hands back a Compose IntOffset, so the cast does not match the value. Placement should accept the real Compose offset type so aligned children are positioned without a type mismatch.

In the placement branch of LayoutPlacer, I pack the leftover space into a long, with the row delta in the high word and the column delta in the low word. I wrap that long in IntSize and pass it, together with the layout direction, to the Function2 offset callback. I then cast the result to IntPair2 and read its packed field for MeasureScope.placeAtLong. The callback is a Compose lambda, so what it returns is probably an androidx IntOffset and not that local pair class. The cast is the mismatch. Neighbouring adapters are moving to the real Compose types in the same way: IntOffset and Rect in FunctionAdapter, MutableState and Job elsewhere.

I will cast to androidx.compose.ui.unit.IntOffset and add imports for IntOffset, IntSize, Function2 and Unit. I am not adding a wrapper, because other files already use the Compose types directly. The read of offset.packed stays, but I still need to check that this accessor exists on the type I resolve to, since FunctionAdapter reads packedValue. A test should place a child with an RTL-mirroring alignment and check its final position.